The camera permission test in the plugin tests grants whatever permission the plugin requests at runtime. It never checks that this permission is declared in the app manifest. A permission that is missing from the manifest can never be granted on a real device, yet the test would still pass. The test should fail when the requested permission is not declared.

Today the test reads the last permission request from the shadow activity and grants it through the application shadow. It then feeds PERMISSION_GRANTED into onRequestPermissionsResult, idles the main thread and checks that mCameraCapturer is set. Robolectric grants anything it is asked for. So if the manifest entry is dropped or misspelled, the test still passes, while on a device the request is refused and the camera never starts.

I want one assertion right after the grant. It looks up the package info through the shadow package manager for activity.getPackageName() and checks that the requestedPermissions array contains asked.requestedPermissions[0]. Checking only the first entry is probably enough, because this flow most likely asks for the camera permission alone; that still needs a look. Wrapping the array in List.of makes the contains check easy, but List.of throws on a null array. A missing permissions block would then show up as an exception rather than a clean assertion failure, which is acceptable for a test. The assertion should also be robust to the order of other declared permissions.